The order data bean has three robustness problems. Populating catalog entry descriptions throws a NullPointerException when a fetched description's id has no matching catalog entry in the map. Summing product prices goes through double arithmetic, which loses precision on currency amounts, and it fails when there are no order items. Finally, when the order id is taken from the request properties, the bean's init key is never set. All three need fixing so order totals are exact and population does not crash.

In the description loop, each entry's Long key is looked up in catalogEntryIds, and setDescription is called straight on the cast result. A description can come back for an id that the map does not hold, and then the lookup returns null and the loop throws. I'll look it up first and skip the entry when it is null. I won't rebuild the map or fail loudly, because a missing description for an unmapped entry is harmless. In getTotalProductPriceBySumUp, the current code turns the BigDecimal price into a double, multiplies it by the Double quantity, and wraps the sum in new BigDecimal(double). That carries binary rounding noise into a money figure. I'll keep the sum as a BigDecimal, starting from BIG_DECIMAL_ZERO. That constant probably already exists in the class and still needs a check. I'll convert the quantity through its toString, so a value like 0.1 stays exactly 0.1 and does not pick up the double's binary expansion. If getOrderItems returns null, the method returns zero instead of throwing.

In the populate path, when orderId is missing, it is read from reqProp. The value goes only into the local and never through setInitKey_orderId. The later fetch probably keys off the init key, so I'll call the setter, but only when the request actually supplied a non-null value. Tests should cover three things. First, a description id with no catalog entry. Second, a total over fractional quantities, checked for an exact decimal result. Third, a null item array returning zero, plus the init key being set from request properties.